In the home fragments and the trending fragment, the AdMob fallback ad is held in a field called rewardedAd and loaded by a method called loadRewardedAd. The object is actually a Google interstitial, not a rewarded ad. The comments repeat the mistake and describe the fallback order as "interstitial, then rewarded, then Unity". Anyone reading or changing the ad fallback chain is led to expect rewarded-ad behaviour that does not exist. The names and comments should say plainly that this slot is the AdMob interstitial. No runtime behaviour should change.

In this fragment the click handler tries ads in a fixed order. First it checks whether the Facebook interstitialAd is loaded. If not, it checks whether the field rewardedAd is non-null and shows it. Failing that, it checks UnityAds.isReady for the Unity interstitial id. The field rewardedAd is declared as com.google.android.gms.ads.interstitial.InterstitialAd. It is filled by loadRewardedAd, which calls InterstitialAd.load with AppData.admobInterstitialId. Nothing about it is rewarded: it is an AdMob interstitial, and the only problem is the name. That name also leaks into the comments on the Facebook error callback and the click handler, which describe the chain in "rewarded" terms.

I'll rename the field to adMobInterstitial and the method to loadAdMobInterstitial, and update the comments to match. A wrapper type or a shared helper for the three-network chain might seem tempting, since the same pattern repeats in each fragment. That would change structure rather than clarify meaning, so I'm keeping it to names. I'm keeping the AdMob-qualified type name too, because the Facebook com.facebook.ads.InterstitialAd already occupies the simple name InterstitialAd. Calling the new field something like googleInterstitial would be less clear next to AdMob-specific ids like admobInterstitialId.

Every reference has to move together. That covers the field declaration, the assignment of null in onAdFailedToLoad, and the assignment plus setFullScreenContentCallback with HomeAdAction in onAdLoaded. It also covers the null check and show(getActivity()) in the click handler, and the call from the Facebook onError path. FragmentHome_Q, FragmentHome_F and FragmentTrending_F carry the same field, method and comment wording, so they get the identical rename to stay consistent. FragmentHome_F declares the field with the simple type InterstitialAd, presumably imported from the Google package. Other classes may reach these public members. HomeAdAction, HomeAdShower and TrendingAdTask take the fragment or callback as an argument and could read the field directly, so I still need to search the project for any remaining rewardedAd or loadRewardedAd usages before building. The compiler will catch misses in Java sources but not in strings or reflection.

There is no new behaviour to test. A check worth having confirms the fallback order is unchanged. With Facebook not loaded and the AdMob interstitial loaded, a click past AppData.interstitialCall should reset adClickCount to 0 and show the AdMob ad. When AdMob fails to load, the field should be null and the click should fall through to Unity. A plain build is the main verification.